Two bugs in relay handling in `Configurations`. The highest drive-line index of a relay always comes back as 0, so anything that depends on it (probably line allocation for new or renamed relays) misbehaves. `getChannelConnections` also reports pins connected through relay throws whose throw channel is "OC". The maximum should be correct, and throws with an "OC" common or throw should be excluded.

The max-index loop starts `value` at 0 and replaces it only when `th.index < value`. With non-negative indices it never updates, so it always returns 0. It is a flipped comparison, and `th.index > value` gives the real maximum. Starting at 0 still returns 0 for a relay with no throws or with only negative indices, like a bitOffset of -1. I leave that as it is, since callers probably expect a non-negative result. In `getChannelConnections` the guard calls `tmpCommonName.equals("OC")` twice, so `tmpThrownName` is never checked. That is clearly a copy slip. Checking the thrown name skips the whole throw whenever either end is open-circuit, which is what the intent reads as. The method's Javadoc describes the old behaviour, so I update it to say relay throws are skipped when their common or throw is "OC".

Tests should check that a relay on lines 0–5, 8 and 9 reports its real top index and not 0. They should also check that a channel tied to a throw named "OC" is left out of the connection set, while attenuator and passive pins are still reported.